The reminder notification built in AppNotificationReceiver sets up its NotificationCompat.Builder through unclear one-letter fields and methods rather than the library's documented setters. That is hard to read and breaks when the library changes. The notification should be built with the public builder API and look and behave exactly as it does now.

Today the receiver calls builder.c(title) and assigns builder.f from NotificationCompat.Builder.b(content). It writes the small icon into builder.s.icon and calls d(16, true). It sets k to false, g to the PendingIntent, j to 2 and p to 1, then calls a(). These names mean nothing on their own, but they line up with the builder's own setters. 16 is the auto-cancel flag, k is show-when, g is the content intent, and j and p are priority and visibility. So each one maps to setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setShowWhen(false), setContentIntent, setPriority(2), setVisibility(1) and build(). FCMService builds its push notification the same way, including d(2, true) for ongoing, so I convert it too and keep the notification identical.

I keep the literal values 2 and 1 rather than swapping in constants, so nothing about priority or lock-screen visibility shifts. The public setters also apply the charsequence length limit that b(...) applied, so the content text is handled the same. The PendingIntent flags, the channel id, the try/catch and the NotificationHelper.show call stay as they are. MipmapIds.ic_launcher still supplies the icon. A test should build the notification and check several things: the title and text extras, the small icon, FLAG_AUTO_CANCEL, priority 2, visibility 1, that showWhen is false, and that contentIntent is the PendingIntent passed in.